The research report list has no test showing that pull-to-refresh still works after the user has scrolled up to load more. Someone who pushes to the end of the list, gets an empty next page, and then pulls down should see the header pull and the first page reload with the same three reports. That path needs covering. The finger-drag helper the widget tests already use should be usable by that screen's test too.

The widget test class has its own private static drag(View, fromY, toY). It sends a down event, two moves (the midpoint, then toY) and an up through dispatchTouchEvent. The new research report test needs the same gesture on the refresh layout. Copying it would leave two versions that can drift apart, so I'm moving it into TestHost as a public static with a short doc comment, next to the other shared helpers. The widget test then imports it statically and drops its MotionEvent import. Its existing tests should behave exactly as before, because the body is unchanged.

The new test opens the activity, waits for three items, and finds the BottomView footer among the layout's children. It then drags up, at most five times, until the footer becomes visible. It waits for the footer to go GONE again, because the next page is empty, and checks that the count stays three. Next it drags down until the list's translationY is above zero, asserts that, waits for it to return to zero, and checks the count is still three. The loop caps keep a broken gesture from hanging the test.